The Profos data source that links LSSS ping indices to Profos sonar segments still uses the old Profos core data model: ping identifiers, bounding boxes and the data-file-set mapper. The rest of the application, including the school manager, the map view model and the ping slider, is moving to the consolidated Profos data model. Until this class follows, it will not compile against the new model, and segment lookup, selection sync and map data updates will break. This class should use the new model while keeping its current behaviour: resolving ping indices, finding segments and refreshing map data when files change.

Today this class works with the old core types. `findPingIndex` takes a `PingId` and returns its own ping index if it has one. Otherwise it adds `getPingOffset()` to the first ping number of the total range and looks that up in the data file set. `findSegment` pulls the ping list from the segment source's map data. If the first entry has no ping index, it treats the list as positional: it subtracts the range start and rejects any index below zero or at or beyond the list size. If entries do have indices, it binary-searches on `getPingIndex`. When the data file set changes, the files go through `DataFileSetMapper.toBoundingBox` and the result is pushed into the segment source.

The change is needed because the map view model, school manager and slider listener now speak in `SonarFile`, `FileSequence` and `PingNavigator`. The segment source therefore hands out the new types: `getMapData().getPings()` instead of `getPingIds()`, and a `SonarFile` from `getSelectedSample()`. This class sits between LSSS and that model, so its signatures have to match. That covers `findPingIndex`, `getSegmentAt` and `getPingIndexOf`, plus the local variables in the selection-sync paths.

I am doing a straight type migration rather than adding an adapter that converts between old and new identifiers. An adapter would keep two parallel models alive, and other callers have already moved. The conversion from a data file set into the map's sequence now lives in `BeamCalculations.toBoundingBox`, so `onDataFileSetChanged` calls that and passes the result to `setMapData` as before. The offset accessor becomes `getNumber()` and the list accessor becomes `getPings()`. I still need to confirm that `getNumber()` is the same zero-based offset within the sequence that `getPingOffset()` was. The positional branch of `findSegment` and the fallback in `findPingIndex` both assume that, and an off-by-one there would silently misalign pings without any compile error. I keep the local name `boundingBox` in `onDataFileSetChanged` for now, even though the type is now a sequence.

The edge cases stay as they are. An empty ping list returns null. An empty total range returns null from `findPingIndex`. A positional index outside the list returns null. A binary search miss returns null. The null-ping-index check still looks only at the first element, so it assumes the whole list is uniform, which is unchanged. `getPingIndexOrNull` still covers indices the data file set doesn't know.

Tests should pin several things down. `findPingIndex` on a segment without its own ping index should return the range start plus the segment's number. It should return the embedded index when one is present. `getSegmentAt` should resolve through the converter in both the positional and the indexed layout, and return null beyond either end of the list. After a data file set change, the segment source should receive the sequence built from those files, and listeners should be notified. Other users of the old types in this area, such as the school UI and map settings, probably need a look as well.